The same "read a whole stream as UTF-8 text" loop is copied into both the JSON fetch code and the database schema setup. The JSON fetch also never closes the response input stream. I want one shared, stream-closing way to read text, so both callers behave the same.

Right now JSONParser reads the response from getInputStream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. It never closes that stream; it only calls disconnect in the finally block. DataBaseHelper.readSchema runs the same loop over the schema asset but does close its stream in a finally. With two copies, only one of them closes its stream. I'll move the loop into a static helper on GlobalFunction, which already holds shared utilities. The helper closes the stream it is given in a finally, so every caller gets the cleanup without having to remember it. JSONParser then builds its JSONObject straight from the helper's result, and the HTTP status check and disconnect stay where they are. DataBaseHelper drops readSchema and passes the opened asset to the helper. Both files lose their now-unused ByteArrayOutputStream and InputStream imports.

A test should check three things. First, input longer than one buffer comes back intact. Second, multibyte UTF-8 that spans a chunk boundary decodes correctly, which it should, because decoding happens only after all bytes are collected. Third, the stream is closed both on success and when read throws.